The catalogue calendar adapter no longer builds against the current entity and binding code. The content check for two-dimensional season rows reads a member that the row entity does not have, the view holders are created through binding inflate calls that do not fit the generated bindings, and an id property used in the file is not resolved. I want the adapter to compile again without changing behaviour. Season, 2d season and episode rows should still inflate their usual layouts, and 2d rows should still be compared only by their contents, not by title.

The adapter's item comparator has a special case for CalendarSeasonEntity2d. Per its comment, a 2d row compares only its items, and a title change alone should not rebind it. The check reads `items` on both rows, but the 2d entity probably holds its contents in `seasons`, so that reference fails. I will compare `seasons` and keep the rule exactly as the comment states it, without widening it to full equality. Full equality would start rebinding 2d rows on title-only changes. That would be a behaviour change, not a build fix.

In onCreateViewHolder, each of the three view types builds its holder through the binding class's own static inflate taking an inflater, the parent and false. Those calls don't fit the generated bindings as they stand. The search result adapter in the same module already inflates through DataBindingUtil.inflate with an explicit layout id, so I'll follow that. I'll use typed calls with R.layout.li_catalogue_calendar_season, li_catalogue_calendar_season_2d and li_catalogue_calendar_episode, which means importing DataBindingUtil and R. I'll use the named layout resources rather than the raw integer ids the search adapter uses, because they are easier to read and survive resource renumbering. The `id` used elsewhere in this file is an extension in com.belroro.entity, so it needs an explicit import. The view-type mapping stays as it is: 0 for seasons, which must still match getItemViewType, then Seasons2dHolder.itemViewType, EpisodeHolder.itemViewType, and anything else throws.

A test should pin down the comparator. Two 2d rows with equal seasons and different titles should count as the same content, and differing seasons should not. A second test should check that each view type creates the expected holder class, and that an unknown type still throws IllegalArgumentException.